In the flight city list fragment, the flag that decides which city history to show is named as if it meant "domestic city". It actually means "the user is picking the return city", so it switches between return-city and outbound-city history. The name misleads anyone reading or calling the fragment. It should be renamed to say what it means, and behaviour should stay the same.

Right now FlightCityListFragment keeps a boolean called isDomestic. It is set through setSearchParams(flightOrder, isDomesticCity) and through setDomestic. When the list is built, a true value reads store.getRecentReturnFlightCities() and a false value reads getRecentOutboundFlightCities(). Nothing about domestic versus international depends on it. That choice is handled by a separate isInternational flag, which drops history in favour of the airline list. The doc comment even says true means the return-city history. On top of that, CityListActivity already passes a variable named selectBackCity into setDomestic. So the name is simply wrong, and it sits right next to isInternational, which invites someone to treat the two as opposites.

I'll rename the field, the setSearchParams parameter and the setter to selectBackCity / setSelectBackCity, and reword the comment to match. Keeping the old setter as an alias would keep the confusion alive. Instead I'll update the call site in CityListActivity, and I still need to check other callers of setDomestic and setSearchParams. Behaviour doesn't change, so a test only needs to pin down that true selects the return history, false selects the outbound history, and international mode still skips history.